The login screen's presenter no longer builds against the reworked data layer. The repository's login-related methods now follow the API service's naming. The MFA flag on the login response is read through a method. Saving user config expects a map with non-null string keys. The reactive type used for one-shot requests is now a single-value source rather than a stream. Until the presenter is brought in line, none of the login flows compile. Those flows are password login, OTP request and verify by mobile or email, access-token refresh and loading user config. Their behaviour should stay exactly as it is today.

The presenter drives every step of sign-in through `ApiRequest.execute` or `ApiRequest.request`. Each call is given a tag string, a repository call, the scheduler provider, itself as callback, and sometimes an args map. It calls `loginAuth` for password login. It calls `requestOtpForLoginByMobile` or `requestOtpForLoginByEmail` to request an OTP, and the matching `verifyOtpForLoginBy…` pair to verify one. It also calls `generateNewAccessToken` and `getUserConfig`. In the response handler it reads `loginResponse.isMfa` as a property. It passes the user-config map straight into `UserSession.saveUserConfig`. It also imports Rx's `Observable` under the alias `ReactiveSource`.

The repository side has been reshaped underneath it. The delegate now also implements the API interface by delegation, and its map parameters are loosened to `Map<out String?, Any?>`. The repository interface is much larger and uses the service's names. The startup presenter's request builders are being renamed in the same way, for example `getUserConfig` to `getUserDetails` and `updatePushToken` to `setDeviceToken`. So the old method names this presenter calls are gone. I am mapping them one to one:
- `loginAuth` becomes `authentication`.
- The OTP request calls become `requestMobileLoginOtp` and `requestEmailLoginOtp`.
- The OTP verify calls become `verifyMobileLoginOtp` and `verifyEmailLoginOtp`.
- `generateNewAccessToken` becomes `generateNewUserAccessToken`.
- `getUserConfig` becomes `getUserDetails`.

The tag strings ("loginAuth", "requestOTPForLogin", "verifyOTPForLogin", "generateNewAccessToken", "GetUserConfig") stay unchanged. The callback dispatch keys on those tags, and renaming them would silently break routing.

I could instead add the old names back to the repository as forwarding methods. That would keep this file untouched, but it would leave two names for every endpoint right after the layer was unified to one naming scheme. The startup presenter is already moving to the new names, so doing the same here is consistent.

Three smaller points need care. First, `isMfa` is now a method on `LoginResponse`, so the presenter calls `isMfa()`. The existing `loginResponse != null` guard still runs before it, so the null-safety is unchanged. Second, `saveUserConfig` wants `HashMap<String, Any?>?`, while `onUserConfigLoaded` receives `HashMap<String?, Any?>?`. I am casting rather than rebuilding the map. The cast is unchecked: generics are erased, so at runtime it only checks the object is a `HashMap`, and a null key, if the server ever produced one, would pass through unnoticed. Copying and filtering the map would be stricter, but it would change behaviour, and the keys come from a parsed JSON object, which should not carry null keys. Third, `ReactiveSource` becomes `Single`. Wherever this file uses the alias, it now needs single-value semantics, so I have to check that no call site relies on an `Observable`-only operator or emits more than once.

Other callers of the renamed repository methods, and of the loosened map signatures, still need a look across the project. Any other presenter that calls `loginAuth`, `getUserConfig` or the OTP methods will fail the same way.

A test should pin down three things. First, each presenter entry point hits the renamed repository method with the same args map and the same tag as before. For password login, that is the same map that carries "userName" to `handleAuthResponse`. Second, an MFA response still leads to `showMfaRequired` with the username. Third, a user-config success still saves the map and then hides progress and shows the config.